The social icon click handlers in the host and program detail screens still treat the tapped item as possibly null. That produces redundant safe-call warnings and hides what the code actually expects. The handlers should reflect the real, non-null contract while keeping today's behaviour.

In `HostDetailsActivity`, the `SocialMediaIconsAdapter` click lambda reads `socialLink?.type` to pick which event to log. It then opens `socialLink?.url ?: ""`. The adapter's callback probably hands over a non-null item now, the same way the archives adapter passes a non-null `archive`. If so, the safe calls are dead code and only produce compiler warnings. I use plain member access on `socialLink` and keep the `?: ""` fallback, because `url` itself can still be null.

Behaviour stays the same. Every tap still opens the link, only the four known types are logged, and a null URL still becomes an empty string. The same cleanup goes into `ProgramDetailsActivity`, the archives list, and the toolbar cast. I still need to check that the adapter signature really is non-null. A test should confirm that an item with a null URL still starts the view intent with an empty string, and that an unknown type opens its link without logging.